The J47 journey test (report the turnover of an ended period: amount, remarks, confirm, then find the report in the history) is switched off. It was ignored because of an IllegalStateException raised while the question list was laid out. As a result, the core turnover reporting flow has no running check. It should run and pass again, so that regressions in reporting show up.

Today `j47_reportTurnover` carries an `@Ignore` that blames the form engine's `BaseListAdapter` for dispatching an answer change during layout. The test also has a weak spot of its own. After entering the amount and pressing next, it waits for "the questions" with a condition that is always `true`. That check waits for nothing, so the second next click can land before the questions step is on screen. I want that wait to hold until the step is really shown. Looking for the "Remarks" text in the window's texts is a concrete sign of it. For the open-period wait and this one I plan to use `MessageJobsTest.until` rather than `AppStart.waitFor`. The open-period loop scrolls the cards recycler on each miss and needs the UI to settle between checks. I still need to confirm that `until` drives the looper the way these checks need, probably more reliably than `waitFor` does here. The remaining waits can stay on `AppStart.waitFor`.

Removing the ignore only makes sense once the flow works end to end. On the data side, `TurnoverRepository` stores the fetched report with `turnoverDao.insertReport`. When a row for that report already exists, a plain insert probably conflicts rather than refreshes it. So I switch that call to `upsertReport`, and I need to check that the DAO has it. The test should pin down the full path: the amount is accepted, the remarks step appears, confirm works after ticking the checkbox, and the report then shows up in the history.